Several Javadoc comments in the app menu service interface describe parameters the methods do not have. One says the sibling method takes a systemId where it takes a roleId. Another calls a parameter "type" and says it may be null, though the method's parameter is addOrDel. Others mention a "leader" argument where the parameter is belongStatus, and "page", "limit" and "pid" where the signature has startLine and pageSize. Readers who trust these comments will pass the wrong values. The comments should match the actual signatures and behaviour, so callers can use the interface correctly.

The app menu service interface has short Javadoc notes explaining overloads and parameter quirks, and several of them name parameters that do not exist. The note on queryUserAuthAppMenuIdsBySystem says it clashes with queryUserAuthAppMenuIds(userId, systemId). The clashing (String, String) form takes a roleId, so that is the name to cite. The authWidget note speaks of a boxed "type" that may be null. The parameter is addOrDel, and as I understand the implementation, it is unboxed and compared against 2: a value of 2 removes the widget's role grants and any other value grants them. Null therefore throws and must not be described as allowed. The part of the note saying the Boolean return must be null-checked still holds, so I keep it.

The two findAppMenuIdsByGroupIds and findNoPermissionAppMenuIdsByGroupIds overloads are described as adding "leader". Their Integer parameter is belongStatus, and the claim that it may be null can stay. The pageLayoutToRelAppMenuRef note talks about page, limit and a pid first argument. The signature actually takes layoutId, belongStatus and searchText, the same as countLayoutToRelAppMenuRef, followed by startLine, which is a row offset rather than a page number, and pageSize. The comment should say that startLine is an offset, so callers do not pass a page index.

I am only rewriting the wording of comments and not touching any signature. Renaming parameters to fit the old comments would not break callers or the implementations, since Java parameter names are not part of the signature, but it would give the parameters names that do not describe them. The same kind of drift runs through the role, role-button and user-role service interfaces, so I am correcting those in the same pass and checking each claim against the implementation rather than guessing. Comment-only edits change no behaviour. Compilation is the only check, though a quick test that authWidget with null addOrDel throws would pin down the nullability claim.